A parsed school-bus travels response can't be written with Java serialization. Writing a `GetTravelsJson` object that holds a filled-in info block and return status fails. The whole response should serialize, so screens can save or pass it like any other Serializable bean.

`GetTravelsJson` declares Serializable, but its non-static inner classes `Info` and `InfoReturn` do not. When Gson fills in the `info` and `infoReturn` fields, Java serialization reaches those objects and throws NotSerializableException. The existing comment admits the outcome depends on what those fields hold at runtime. The fix is to make both inner classes Serializable and rewrite the comment to say so. Because they are non-static, each also carries a hidden reference to the outer instance, which is Serializable, so that is fine.

I could make them static nested classes instead, but that changes how they are instantiated. It might affect Gson or other callers that build them, so I'd rather keep their shape. The `TravelBeans` elements inside `travels` probably need to be Serializable too, along with any nested date object. That still needs a look. A test should parse a realistic answer with one travel through Gson with `PostProcessingEnabler`, then write it with an ObjectOutputStream and expect no exception.